The shop result screen still expects the old `ShopResultUiState` from the shop package. Meanwhile the payment view model now exposes its state as a `LoadState` from the payments package, under a field called `state`. The screen's wiring should follow that model so the shop result route compiles and renders from the state the view model actually publishes. The screen must keep the same callbacks and navigation behaviour.

Today `ShopResultScreen` takes a `ShopResultUiState`. The route overload collects `viewModel.uiState` through `HomeScreenKt.collectAsState` and casts the value to that type. Payment state now lives in `app.payments.LoadState` and is published as `viewModel.state`, so the old import, parameter type, cast and field access all point at the wrong thing. The fix is to retype the screen's first parameter as `LoadState`, read `viewModel.state`, and swap the import.

I'm leaving the rest of the screen alone. That covers the `checkNotNullParameter` on `uiState`, the restart-group key, the `ScreenTracer.trace("Shop:Result", …)` call, the `FunctionReference` bound to `getPaymentResult`, and the changed-flag arithmetic. Keeping the parameter name `uiState` means the null check and any restart lambda that re-invokes this screen still line up. That lambda probably needs its stored field retyped to `LoadState` too, and I still need to check it. I also need to check the body's branches, which presumably switch on the state's loading, success and failure cases, so they match whatever subtypes `LoadState` has. A good test drives the view model into each load state and checks that the screen shows the right result and fires the records and back callbacks.